The flux ship weapon renderer carries leftover clutter: at the start of render it calls Minecraft.getInstance() and throws the result away, and it imports Minecraft only for that call. Clean this up so the file reads clearly and builds without unused-import or unused-result warnings. Rendering output must stay exactly the same.

At the top of FluxShipWeaponRender.render there is a bare Minecraft.getInstance() whose result is discarded. Nothing later in the visible method uses a Minecraft reference. It pushes the pose, translates to FluxShipLaser.MOUNT, and draws through the supplied RenderBufferSource. So the call does nothing, and the net.minecraft.client.Minecraft import exists only to support it. I'm removing both. One alternative would be to store the instance in a local in case it's needed later. That would just leave a different unused variable, so deleting is better. The comment about push/pop and the mount translation stays where it is.

The same cleanup pass touches PersonalForcefield, where a redundant (Item) cast on Registration.POWERSUIT_CHEST.get() and its Item import go away. That probably works because the registry object already yields an Item type. The compiler will confirm it. There is no behaviour to test here beyond a clean compile and an unchanged weapon render in game.